The draw-note view model still gets its settings through the old app container, using a lookup on the root scope by numeric slot, and its lifecycle overrides use names that no longer match the base note view model. The task is to move this class onto Koin-style injection, keyed by the DrawSettings and NoteRecorder types, and to line its hooks up with the base class's cleared and note-loaded callbacks. It should also give callers typed access to the draw settings, as it already does for the recorder.

Right now the constructor pulls an AppComponent from AppContainer. It then calls LazyInjection.inject on the registry's rootScope with the magic slot numbers 25 and 26 under a SYNCHRONIZED lazy, which ties this class to the container and to those opaque indices. The class also overrides release() and onLoaded(), and it marks onReset() as an override. The base view model probably no longer declares those under these names, and the sibling change in StickyLayer, which reads the view model's note rather than noteContent, suggests the base class API has shifted.

I'll replace both lookups with KoinJavaComponent.inject, passing DrawSettings.class and NoteRecorder.class. That keys each binding by its type rather than a number, and it still returns a kotlin Lazy, so the getValue() casts keep working. Koin's default lazy mode should still be synchronized, which is worth confirming so the class comment stays true. The overrides become onCleared() and onNoteLoaded(). onReset() loses its annotation; it probably no longer matches a base method, so I need to check that whatever called it still reaches it. A drawSettings() accessor sits next to noteRecorder(). The now-unused imports go.

Both types must be registered in a Koin module, or the first getValue() will throw. A test should check two things. Loading a note sets DrawSettings inactive, and onReset sets it active again. The injected instances should also be the module's singletons.